The document upload test opens the member's media listing by calling the navigator directly. It never passes through the app the way a member does, so a broken route from the profile tab would go unnoticed. It also stops once the backend has recorded the upload. It should begin on main's profile tab and reach the documents through the files card's "view more" button. After uploading, it should also check the stored file size, that the profile's documents card lists the file with its formatted size, and that tapping the document opens a page titled with its name and size.

Today addedDocumentIsUploadedAndAddedToTheUsersMedia signs in with ProfileTestSupport.signIn and starts the media screen with MediaNavigator.start(host, me.key, MediaType.MT_DOCUMENT). It then resolves the started intent's class by reflection and launches that activity through AppStart. From there it adds a document through the menu, feeds back a picked file, runs the upload, and checks the object store and the backend's media record: owner, type and URL. None of it touches the profile tab. A member really gets to this screen from the documents card, and nothing checks what that card shows afterwards.

I want the test to follow the member's own path. The sibling tests I'm reworking the same way use ProfileTestSupport.memberOnProfileTab, which gives me the main activity and the profile list. I find the FILES card with ProfileTestSupport.card, click btn_view_more_documents, and expect ProfileTestSupport.next to land on MediaUserListingActivity. That replaces the reflective Class.forName launch. It also proves the card routes to the listing, rather than trusting that the navigator call matches what the card does. The member no longer comes back from signIn, so I look the account up from backend.store by TestSession.preferences().userKey. I still need its key for the userKey assertion.

The extra checks are on size. In the backend record I assert media.fileSize equals the number of bytes written. On the way back, tab.back() returns to the profile. The card reloads asynchronously, so I wait until "report.pdf" appears among the card's texts before asserting anything. Then I check that the size formatted by FileUtils.formatFileSize is among those texts, with the texts as the failure message so a wrong format is easy to read. Last, clicking doc_1 should open MediaViewActivity. Its tv_name is also filled in later, so I wait for exactly "report.pdf (size)" rather than reading it once.

One edge case matters for the payload. Forty repeats of "Quarterly report\n" is small. Its formatted size would likely be a plain byte count, which says little about whether the formatting path runs, and it might coincide with some other number on the card. Raising it to 400 repeats gives a larger file whose formatted size is distinctive. The exact unit that formatFileSize picks is probably kilobytes, but I compare against the helper's own output rather than hard-coding a string. That keeps the test honest if the format changes.

Imports change with this: TestSession, FileUtils, ProfileDataType, MediaUserListingActivity and assertTrue come in. The upload assertions in the middle stay as they are: the document picker's ACTION_OPEN_DOCUMENT, the object name and the decoded URL. The test should pin down the profile-to-listing route, the stored size, the card's name and size, and the detail page title. A short doc comment on the test says so.